The portrait reward video screen no longer matches the updated ad response model. It reads the ad's type from a link field that the new model probably no longer fills or carries, so the end cover and bottom bar can show the wrong variant for download, WeChat, Alipay, QQ and official-account ads. The mute button also shows the opposite icon: after unmuting it shows the "mute on" picture, and after muting it shows "mute off". Both screens should pick layouts from the link's action value and show the icon that matches the real sound state.

Today the activity reads adData.nativeAd.link.appType in three places. Two are the lazily built cover, in onComplete and in the second copy that a comment says must be kept in step with it. The third picks the bottom bar. In each place the value is compared against 5, 9, 10, 11 and 12, and any other value falls to the generic title and description layout. The response model now carries the link kind in link.action. AdUtils.isDownloadAd compares link.action against LiquidAdConstant.AD_TYPE_DOWNLOAD, and the landscape activity reads it the same way. So I read link.action in all three spots here. That keeps the cover and the bottom bar agreeing on which variant they show. It also makes this screen agree with isDownloadAd. I keep the local name appType so the switch logic below stays the same. Any other reference to link.appType in this file or elsewhere still needs a search.

The mute handler sets the icons the wrong way round. In the muted branch it sets muted to false and shows ad_video_mute_on, and the else branch shows ad_video_mute_off. I swap them so that unmuting shows mute_off and muting shows mute_on, which matches the landscape screen. I leave the try/catch around setVolume alone. A failing media interface still lets the flag and icon toggle, as the comment there says. The icon set at startup for the first mute state should be checked against this meaning too.

A test should pin down three things. An ad whose link action is 5 should get the app-download cover and bottom bar, and an unknown action should fall to the generic bar. The cover should be built once whether onComplete or the other path runs first. Two taps on mute should leave the icon matching the muted flag each time.